The parameter names in the package repository no longer describe what callers pass. Creating a local package takes a UUID called workspaceId, a recipient list called cc and a string called dropboxId. The page-saving method calls a page size "page". updateNetPackage's two flags are named differently in the interface and in each implementation. The interface, both repositories and the network data store disagree with one another. Anyone wiring a call has to trace positions by hand, which invites swapped arguments. I want the names to match the real meaning everywhere, with no change in behaviour.

Today PackageEntityAccountRepository.createDbLocalPackage takes a UUID named workspaceId, a second recipient list named cc, a string named contactOwnerId, and a string named dropboxId near the end. The PackageRepository interface declares the same slots as transferId, ccRecipients, name, note, workspaceId and localDataPath. Neither set agrees with the other, and neither agrees with what callers pass. The method uses the string in the fifth position as the owner for recent contacts and also forwards it to createLocal, so it behaves as the workspace id. The UUID is the package's identifier. The second list is the bcc list. The string in the ninth position is the encryption passphrase. Every argument goes through by position, so the code works, but reading it is misleading.

The other methods have the same problem. createNetPackage names its fifth and sixth parameters dropboxId and containerIds, but they carry the workspace id and the file names. The interface, though, lists workspaceId first and the title and message under the names name and note. The getNetPackages*Before methods take dropboxId as the first argument when it is the workspace id. saveDbPackagesPageFromInbox calls its list signedTrueIset, an unclear name, and calls its int page. That int is compared as entities.size() < page to decide whether the last page has arrived, which only makes sense if it is a page size. updateNetPackage is declared (archived, deleted) in the interface and (inTrash, isArchived) here. That contradicts itself, and the intended meaning is (read, isArchived).

I am fixing this by renaming only. I am not reordering parameters. Reordering would look tidier, but every caller and the network data store depend on the current positions. A reorder would be a behavioural change hidden inside a cleanup, and a silent swap between two Strings or two booleans would still compile. So I am picking one vocabulary and applying it to the interface, this repository, PackageEntityUrlTokenRepository and the methods in NetPackageEntityAccountDataStore: packageId, bcc, workspaceId, title, message, encryptionPassphrase, fileNames, pageSize, read. That data store renames search/from/maxCount/filter to workspaceId/page/perPage/query, and its comments about the reordering toward the API call need updating to match. The local variable dbContactRecentAccountDataStoreCcCompletable can keep its name. It is internal and harmless, though "Cc" is now slightly off.

Edge cases stay exactly as they are. Empty to or bcc lists complete without inserting anything. Only USER-type recipients are recorded, and the whole sequence still runs in one transaction. An empty page still calls markSyncDownAsCompleted. A non-empty page still stores the last entity's sentAt and flags completion when fewer entities than the page size arrive. The filter string remains "sent_at:<" followed by the instant. The url-token repository still drops bcc for both the local store and the API, and I am updating its comments to say bcc.

Some things still need a look. updatePackage in the net data store should be checked so its boolean names also read as read and archived. Otherwise the new names here would just move the confusion one layer down. Callers of updateNetPackage should also be checked to confirm they really pass a read flag first, since the old interface suggested something else.

Tests should pin down the positions, because the names no longer guard them. For createDbLocalPackage, a test should confirm that USER recipients from both lists reach insertOrUpdate with the workspace id, and that createLocal receives packageId, the lists, workspaceId, title, message and encryptionPassphrase in that order. For saveDbPackagesPageFromInbox, tests should cover an empty list, a short page and a full page, with the completion flag depending on pageSize. The net list methods should forward page, perPage, workspaceId and query in the API's order.